When the SPED ECF N500 IRPJ base is built from the M300 entries, the first entry of a period and type is always added as a positive value, even when its tipoLancamento is one that should be subtracted. The base comes out wrong whenever such an entry comes first. The sign should follow tipoLancamento regardless of entry order.

In this part of the N500 build, a fresh SecfBaseCalculoIrpjLucroReal is created for a period and type that has no base yet. It gets the dynamic table lookup for "N500" and the type, and its valor is copied straight from secfLancParteALalur.getValor(). The code that folds later entries into an existing base probably already adds tipoLancamento 1 or 4 and subtracts the rest. If so, only the creating entry skips that rule. With a subtracting entry of 30 first and an adding entry of 100 second, the result should be 70. The current code likely gives 130.

I want the same rule at creation: keep the value when tipoLancamento is 1 or 4, and negate it otherwise. I will use the existing isEquals helper with short literals. The accumulation branch needs a look to confirm it uses exactly the same set of codes. A test should feed a period whose first M300 entry subtracts. It should check that one base results and that its valor is 70.